The presenters pick the main energy measure and the tariff values by raw OBIS codes written as magic long literals, such as -72048793649872896L. Nobody can tell what these numbers mean, and they are repeated across presenters. They should refer to named, shared OBIS identifiers instead.

MainMeasurePresenter looks up its main measure by scanning group 0 from parametersProvider for the parameter whose id equals -72048793649872896L. MainMeasuresPresenter compares against that same literal to find the top-line value. It also maps four other literals to tariff string resources in getMeasureNameIdByMeasureId. Nothing in the number says it is the energy-import OBIS code, and the duplicated value invites drift. Since the intent is a name, I refer to it through ParametersObisCodes in the parameters model package: P_ENERGY_IMPORT here, and the tariff entries in the other presenter.

These have to be Long constants with exactly the old values. Kotlin `when` branches need matching types, and the firstOrNull comparison must keep selecting the same parameter. If a value is off by a bit, the main measure silently goes null. A small test should check that each constant equals its former literal, and that a group containing that id still resolves to the main parameter.